The message screen gets its data from a presenter named for credit history, through a getter for the "credit list". The presenter really loads paged push messages, so the naming misleads anyone reading the screen or the presenter. Rename the presenter, its list and its getter so they say messages, and keep paging, empty-view and refresh behaviour exactly as it is.

Right now MyMessageActivity makes a CreditHistoryPresenter with itself as the PageCallback. It then hands messageManager.getCreditList() to MessageAdapter. That getter returns the live list, so later clears and appends show up in the adapter. The presenter's class name, its list field and some of its comments say "credit". What it actually feeds is the message list, with pages fetched through requestCredits. The only problem is the names. I'm renaming the class to MessagePresenter, the field and getter to messageList and getMessageList, and the request helper to requestMessages. This is a pure rename, not a new class or a wrapper, so nothing can drift and the screen's wiring stays the same.

The edge cases to keep are the existing ones. The list is cleared before the first page is checked, and an empty first page calls showEmptyView instead of onRefreshingChanged. In onSuccess the local list shadows the field, so the qualified MessagePresenter.this references must point at the renamed field. Other users of the old class name or getter probably exist and need a look. A test should pin down that getMessageList returns the same instance across loads and that an empty first page leaves it empty.